Recording file names come out wrong when the device id itself contains ".jpg": that part of the id is rewritten as well, so the file no longer carries the real id. Recording names should keep the id exactly as given, followed by the usual timestamp and the ".mjpeg" extension.

Right now getRecordFileName builds a capture name (id, underscore, yyyyMMdd_HHmmss timestamp, ".jpg") and then calls String.replace(".jpg", ".mjpeg") on the whole string. That call replaces every occurrence, not only the extension, so an id such as "cam.jpg" turns into "cam.mjpeg_<stamp>.mjpeg". It also ties the recording name to how the capture name is spelled, so any later change to the capture suffix would quietly break recordings. I could anchor the replace to the end of the string, but building the name directly is simpler and clearer. I'll pull the id-plus-timestamp prefix into a small private helper, getStampedName, and have both public methods append their own extension. The format string and Locale.US stay as they are, so capture names are unchanged.

A test should check that an id containing ".jpg" appears unchanged in the recording name, and that the name ends in ".mjpeg" after an underscore and a timestamp matching yyyyMMdd_HHmmss. Capture names should still end in ".jpg" with the same prefix.